When a directory search value contains an apostrophe, such as the surname O'Brien, the connector filter text ends the quoted value early, so the search fails or matches the wrong thing. A value with a quote has to reach the connector filter unchanged, because names like this are common.

The quoted method in ConnectorFacadeOperationsUtil reads a value by expecting an opening quote and then taking everything up to the next single quote. A value like O'Brien therefore gets cut at the apostrophe. The rest of the filter then fails to parse or is read wrongly. On the producing side, ConnectorLDAPUtil writes the value between quotes without escaping it. I will use the SQL-style rule, where a doubled quote stands for one literal quote. This needs no new escape character and keeps existing filters without quotes working as before. While scanning for the end, if a quote is immediately followed by another quote, I skip past the pair and keep looking. The matched substring then has each '' collapsed back to '. An unterminated value still raises the same error.

The writer has to double quotes in the same way. That applies to plain comparison values and to the IN branch, where the whole values collection is turned into a string. One edge case is an empty value, '', followed by more text. I have not checked that case, and I should probably look at it. A test should build an EQUAL search on sn with O'Brien, parse it back through getFilter, and check that the EqualsFilter value is still O'Brien.